The PK "end" request model still uses the old networking entry points and callback names: ApiClient with `.j(...)`, `request()`, `onSuccess`, `deliverResult` and `showError`. The other request classes use one shared convention, and this model should follow it so that all requests are driven and report results the same way. Its behaviour must stay as it is.

PkEndModel today builds its call through ApiClient.getInstance().service(LivePkService.class), hits baseUrl + "/live/pk/end", and wires the result through `.j(...)` with a ResponseCallback. It overrides `request()` and `onSuccess(...)`, and it reports back through `deliverResult` and `showError`. Sibling requests such as ApplyLinkRequest, RefuseLinkRequest, PkCancelRequest and CommentLikeModel are moving to one shape. That shape uses TestUrlConfig.getInstance().createService(...), `.compose(applySchedulers(new ResultObserver2<>(this, this)))`, `load()`, `onResponse(...)`, `notifySuccess` and `notifyFailure`. BaseRequest is probably changing alongside them, so leaving this class on the old names would likely stop it compiling or stop it overriding anything.

I'll rename the overrides and swap the client and observer to match the siblings. I won't touch the logic: code 200 still goes to success with getData(); any other code still goes through the existing switch to a state-name message, with unknown codes giving ""; a transport failure still passes throwable.getMessage(), which may be null. A test should check that "/live/pk/end" is still the path, that 200 reaches notifySuccess, and that a non-200 code and a thrown error both reach notifyFailure with the same text as before. Callers that invoke `request()` still need checking and updating.